The validate-key helper extensions have fallen out of step with `ValidateKeyViewModel` and the screen that drives it. The key-assignment check still uses the old names for the key serial, the step counter, the exposed view state and the key-assignment use-case calls, so it no longer fits the view model. The result is that the key-assignment check on the validate-key screen cannot run. I want this check, and its sibling helpers, brought in line with the view model's current members. Its observable behaviour must stay exactly as it is: the same view states in the same order and the same step value.

Right now `checkKeyAssignment` builds a flow from `GetKeyAssignmentInfoCoroutine(federationRequestUseCase, KeyAssignmentInfoRequest(key!!))` and catches errors with `GetKeyAssignmentInfoErrorHandler(federationRequestUseCase)`. It then writes to `step` and `state.value`. The view model has probably moved on. The key serial is now `keySerialNumber`, and the observable flow is `viewState`, which the activity collects and reads. The integer progress marker now sits in a field called `state`. The key-assignment coroutine and its error handler are reached as members of `federationRequestUseCase`, so the coroutine takes only the request and the error handler takes nothing. These are renames. I am not redesigning the logic, so I keep the control flow and every emission exactly as they are.

The helper files that sit beside this one need the same treatment. `goToWIP`, `getCurrentActivity` and `initSdk` switch their data sources to `getRequestStatusUseCase`, `getCurrentActivityUseCase` and `getAtlasUseCase`, and they write to `viewState`. In `initSdk` the key-status flow is built but never collected, so nothing downstream ever sees a key status. I will collect it and hand each emission to `handleKeyStatus`. I still need to check whether other members use the old `step`/`state` meaning. Reusing the name `state` for the integer is easy to misread, so I will search for stray `state.value` writes left over from before.

The ordering details must survive. On both the success path that sets the step and the error path, I write `ResetState` immediately before the outcome state. The value left behind is therefore `Reconnect` or `ShowApiError(apiError, apiMessage)`. `Idle` hides the progress and shows `Retry` without touching the step counter. `Loading` only shows `ShowDescription`. `keySerialNumber!!` throws if the serial is unset, exactly as `key!!` did, and I am leaving that behaviour alone here.

A test should drive the flow with each result kind and check the following. For success with an owner, the step counter is 2 and `viewState` ends at `Reconnect`, with `ResetState` emitted just before. For an error, the counter is 2 and `viewState` ends at `ShowApiError` carrying the same error and message. `Idle` gives `Retry` and leaves the counter unchanged, and `Loading` gives `ShowDescription`. A separate check should confirm that `initSdk` now passes key statuses on.